The shared piano range holder is referred to inconsistently across the app. Some screens read its full-range bounds under one pair of names, others under a second or third, and the piano fragment reaches the MIDI note input through an unclear field with generic add/remove calls. Screens and synths that should cover exactly the same notes therefore read what look like different constants, which is confusing and easy to get out of step. I want every caller to use one agreed name for the full range and one for the MIDI device manager, with the listener behaviour kept exactly as it is.

Today the fragment's range setup picks the octave bounds in one branch and, otherwise, the full bounds read as fullLow and fullHigh. Other screens read the full range as LOW/HIGH or lowestNote/highestNote, and ChordPlayer and ReverseDictionary build synths from those same differently named values. For MIDI input, the fragment uses a field called PianoRange$NoteInput with addListener and removeListener, and it adds or removes this.piano.getNoteInputListener() in five places. onResume adds it. The synth-creation path adds it once a synth exists. onPause removes it only when the input exists and is not active. The synth teardown path and onDestroy both remove it after closing the synth.

The problem is naming drift, not behaviour. Keeping all these aliases means nobody can tell at a glance whether the piano and its synth share a range. I will point every caller at one pair, PianoRange.low and PianoRange.high. The MIDI input becomes PianoRange.midiDeviceManager, with addMidiListener and removeMidiListener. I could leave the old names in place as aliases, but that keeps the ambiguity alive, so I would rather switch the callers and delete the extras. I still need to check that the holder really exposes these members and that the manager's isActive keeps its current meaning.

The edge cases are in the listener bookkeeping, and I am not changing any of it. The null guards stay at every site. The onPause condition stays exactly as it is, so an active manager keeps feeding the piano while the fragment is paused. Adds and removes stay paired across resume/pause and create/destroy. The octave branch is untouched. The same sweep covers ScaleDictionary, NormalDictionary, ReverseDictionary and ChordPlayer. In NormalDictionary, the sliding drawer's attachView calls also become addToggleView, which I need to confirm against the drawer class.

A test should pin down three things. First, outside octave mode the fragment's key range equals the same bounds the dictionaries and ChordPlayer pass to their pianos and synths. Second, the MIDI listener is registered on resume and removed on pause only when the manager is inactive. Third, destroying the fragment after a synth exists leaves no listener registered.